Call sites across the app look up services such as IResourceFacadeApi through the cryptically named a.a.c, which tells a reader nothing about what the call does. Each lookup should use a clearly named service-manager entry point instead, so the code is readable and searchable. Every existing call site should keep its current null-handling behaviour.

Right now EfAudioPlayer resolves IResourceFacadeApi in two places with com.bytedance.news.common.service.manager.a.a.c(...). The first returns null when the result is null. The second uses a safe call on fetchResource, so the call gives null rather than throwing when the service is missing. The problem is not behaviour but naming. Nobody reading a.c can tell it is a service lookup that may return null. The same call appears in the cache interceptor, the course detail preload, the letter loader, the game bridge and the init task. ICourseDetailApi's KDoc even refers to "a.c".

I'm renaming the lookup to SafeServiceManager.getService in the same package. It still takes a KClass and still returns a nullable result, so every call site keeps its ?. or null check unchanged. The !! delegates also keep failing on first use if the service is missing. I'll update the sites in this file and the others and fix the KDoc. The lookup in the media bridge through d.A becomes ServiceManager.getService. Tests should confirm two things: with the service absent, both EfAudioPlayer paths still return null, and with it present, fetchResource is still called with the context and URL.